The trade detail view model has names that read like typos or that mislead. The public LiveData holding the trade detail result is spelled `tradeDetailds`. The list of transaction-code parts passed into `getTradeDetails` is called `spit`. The second argument of `getTradeList` is called `downloadFilePath`, but callers actually pass the transaction order number, and the full path is built from it. Anyone reading or calling this code has to guess what these things are. The names should say what they hold. Behaviour, requests and the built path must stay exactly as they are.

Today `getTradeDetails` takes a `TradeRecord` and a list named `spit`. It picks an endpoint from the first element (the channel) and the last element (the refund marker). "wechat" and "alipay" go to `getQrDetail`. Anything ending in "refund" goes to `getRefundDetail`. "posp" goes to `getTradeDetail` and "unionpay" to `getUnionPayQrDetail`. Every result lands in `tradeDetailds`. `getTradeList` builds a `downloadFilePath` entry of the form memberNo/x/ from its second parameter, which is also named `downloadFilePath`. Reusing the name of the map key for a value that is only one segment of it is the misleading part. What callers supply there is probably the order number, so `transOrderNo` states it plainly.

This is a pure rename, so I keep every condition, branch order and string literal untouched. I rename `spit` to `transCodeParts`, since the list is the parts of a transaction code. I rename `tradeDetailds` to `tradeDetails`. I update the doc comment and the inline comment so they refer to the new names. The comment's notes stay accurate and should survive. Refund takes priority for every channel. An unknown first part sends nothing. An empty list throws `NoSuchElementException` from `first()`. A one-element list counts as both first and last.

Renaming the public `tradeDetailds` field breaks its users. The trade detail fragment observes it and must switch to `tradeDetails` in the same change. I still need to search the project for any other reference, including data-binding layouts that might name the property. Renaming a Kotlin parameter only matters to callers that use named arguments. I'll check the call sites of `getTradeList` and `getTradeDetails` for `downloadFilePath =` or `spit =`.

A test should check that the request parameters are identical for a given member and order number. In particular, `downloadFilePath` should still be "memberNo/orderNo/" and `rootPath` still "trans.receipt". It should also check that each channel and refund combination still routes to the same endpoint and posts into `tradeDetails`, with unknown channels leaving it unchanged.